The notification troubleshoot callback no longer builds against the current troubleshooter and view-model API. It still uses the old checkpoint names: a listener item, a priority item, a progress item, a check item and a custom check item. It calls `isTroubleshootStarted` as a function, passes status updates with an `item =` argument, and reads the pending flags without resolving them. It should compile again and keep doing exactly what it does now, against the same checks. Each block should pick the same diagnose entry it means today, so that relaunching and status updates keep hitting the right rows of the troubleshoot dialog.

Today the callback runs only when there is a result. It then steps through a series of blocks, and each block re-reads the view-model state. Most blocks first test `isTroubleshootStarted()`. Each one finds one entry in `notificationDiagnoseItems` by checkpoint and looks at its `checkpointStatus` together with the pending flags F, G and H. Depending on that, it relaunches the diagnosis, or it starts an IO coroutine that re-checks the item and writes back a `NotificationDiagnoseStatus`. The logic is fine. What fails is that the names it uses no longer line up with the troubleshooter it is compiled against.

The surrounding code has moved on in several ways:
- The view model is set through plain properties rather than setter functions, so `isTroubleshootStarted` is probably a property now. I'll confirm that on the view model.
- The checks now go by the runner's names: `InAppNotification`, `DoNotDisturb`, `NotificationPriority` and so on, which are typealiases onto the dialog's check objects.
- `ForegroundTracker2`'s members were renamed as well.
- The pending flags live on `ForegroundTracker2`. One block assigns `pendingFlagG = false`, so I need the flags imported directly from that object, not merely readable through it.
- The update call's checkpoint parameter is named `troubleshootCheckpoint`. I still need to verify that name on `updateNotificationDiagnoseItemStatus`.

I could add aliases under the old names so this file stays untouched. That would leave two vocabularies for the same checks, and the setup already documents one mapping. So I'll rename each lookup to the current name, working out which check each old name meant from what its block actually does:
- The listener item's block calls `diagnoseNotifications` on the listener. The setup maps the push-service check onto `InAppNotification`, so that is its name now.
- The progress item's block calls `checkDoNotDisturb`, so it becomes `DoNotDisturb`.
- The check item goes through `getNotificationCheckItemStatus` and `checkNotificationsEnabled`, so it is the system notification check. I'll use `SystemNotificationCheck`; `SystemNotifications` is an alias for the same type.
- The priority item becomes `NotificationPriority`.
- The custom item keeps its `is` test and `as?` cast, now against `CustomCheck`.

Everything else has to stay the same, including the awkward parts:
- The priority block's `!=` comparison stays true when no such entry exists, and its comment now names `NotificationPriority`.
- Progress still falls back to 0 when the item is absent.
- A null from `diagnoseNotifications` is still reported as `Failure`.
- The block for the system notification check still does not require the troubleshoot to have started.

I'm not changing any of the conditions or coroutine handling here. This is purely a name update, and mixing in behaviour changes would make it hard to see that nothing else moved.

Other code has to match, and most of that is alongside this work:
The setup now builds the troubleshooter and seeds the diagnose list, including `InAppNotification` and `DoNotDisturb` but not `NotificationPriority`.
- The runner interface gains `diagnoseNotifications`.
- The troubleshooter switches to the renamed tracker fields.

I should grep for any remaining uses of the old checkpoint names, or of the `item =` argument, elsewhere.

Tests should pin down that each block reads and writes the intended row:
- An `InAppNotification` Failure with F set and G clear relaunches the diagnosis.
- A Warning in the same state writes the listener result back onto the `InAppNotification` entry.
- A `DoNotDisturb` Warning with both flags clear updates that entry with the last progress reported by `checkDoNotDisturb`.
- A `SystemNotificationCheck` Failure changes that check item's status.
- The custom Warning path clears `pendingFlagG`.
- A list without a `NotificationPriority` entry still triggers the priority block's relaunch when F and G are clear.